On a phone, tapping "Post" on a material's discussion board before anything has been typed into the comment box goes wrong: instead of doing nothing, the screen does not stay put and the board is lost. Tapping "Post" on an empty, never-touched box should simply post nothing. No request should be sent, the detail screen should stay open, and the board should still show its existing count. Once text has been typed into the box, "Post" should send exactly that text as before. This matters because an accidental tap on an empty box is common on a phone.

The post button's click handler in EditorViewHolder reads edtComment.html, hands it to postListener.onPostButtonClicked, and then clears the field. The comment beside it explains the order: the HTML is read before clearing so the post isn't emptied. What the handler assumes without saying so is that html always holds a string. The RichEditor probably only learns its content when its page reports back through the callback link. So on a box the user has never touched, html is most likely null.

That null then goes to onPostButtonClicked. From Kotlin, the editor's getter is probably a platform type, so nothing stops the null at compile time. If the listener's parameter is a non-null String, the call throws on the spot, and that exception is what takes the detail activity down instead of leaving the board in place. This fits the symptom: the failure happens only when the box is untouched, and typed text posts fine.

The smallest fix is at the read site: treat a missing value as an empty string with `edtComment.html ?: ""`. I could instead make the listener parameter nullable and push the null check into every implementation. But the null comes from the editor, and the handler is the one place that knows this. Coercing there keeps the listener's contract non-null and leaves the later `edtComment.html = ""` reset unchanged. I still need to check that the listener already ignores blank HTML. The expected behaviour is "posts nothing," so an empty string must not turn into an empty discussion post.

The regression test has to reproduce the real conditions, not a shortcut. I'll pin it to a phone-sized configuration (w411dp-h891dp-xxhdpi) and put the app in touch mode. I'll reach the material by tapping its title on the main screen and follow into LearningMaterialDetailActivity. Then I'll wait until "Post" is found and "Discussion (1)" is visible. On a phone the board sits below the material, so a finger swipes up a few times until the bottom of "Post" falls within the window height. I'll assert that, so the tap isn't landing on a view that is off-screen or has zero height. The button then gets a real finger tap, not performClick, because in touch mode the touch path is what a user actually exercises.

After the empty tap, the test should check three things. No request containing "discussion-post" reaches the fake backend. The detail activity is not finishing. "Discussion (1)" is still visible. Together these separate "nothing happened" from "crashed" and from "posted something blank."

The second half covers the path that must keep working. I'll simulate typing the way the editor's page does it, by feeding a re-callback URL carrying `<p>Ours run on Fridays too.</p>` into the editor's web view client. Then I tap "Post" again, wait for "Discussion (2)", and assert that the last discussion stored in the backend has exactly that body. The test needs a few new imports: the finger and pause helpers, findText, visibleTexts, tapMaterial and Robolectric's Config.